The main-screen test gets its camera service through a test-support helper whose name, `camera()`, reads as if it returns one camera. The new torch and parts tests need the same helper. It should have a clearer name that all the test classes share, so every suite gets the camera manager the same way.

Right now MainScreenTest statically imports `camera` from TestSupport and assigns its result to the `cameras` field in `setUp`, right after `TestSupport.reset()`. The new TorchControllerTest already calls `TestSupport.cameras()` to get its CameraManager and then checks `torchOn(cameras)`. So the helper in TestSupport gets renamed to `cameras()`. This test then has to follow, or it will not compile. The plural also fits the field it fills, and it matches what a CameraManager is.

I could keep a static import under the new name. A qualified `TestSupport.cameras()` call matches how `setUp` already calls `TestSupport.reset()`, and it is how the new suites call it. So I will drop the static import and keep `torchOn` and `waitFor` as static imports. Behaviour should not change. Any other callers of the old name in the test sources still need a look. The check is simply that MainScreenTest compiles and its torch assertions still pass against the manager it gets back.